Two tests in the app's test suite repeat the same seven-line setup: seed one spot about ten metres from Tiananmen, allow location near it, open the main screen, wait for the list to show that spot, switch to the map and tap its marker to open the spot card. Each copy differs only in the spot type. This should be one shared helper so later card tests can reuse it. Separately, the launch wait hangs when the start-up version check answers with an update dialog instead of the login button. It should also stop when a dialog appears.

Today the launch helper in AppTest waits until Logon_00 is finishing or its login_bt_tomain button is shown. If the start-up version check comes back with an update prompt, neither condition probably becomes true. The wait then never ends, and no test can assert on the dialog. I'm adding a third condition: ShadowAlertDialog.getLatestAlertDialog() is non-null. That means the check has answered, whichever way. It is the least invasive signal, because it needs no knowledge of how the dialog is built, only that one is up. One edge case: the shadow keeps the latest dialog in a static field. I should still check whether Robolectric resets it between tests, so that a stale dialog from one test can't end another test's wait early.

For the card setup, SpotFormTest and MainScreenTest each open-code the same chain with only the type changing ("室内" vs "路边"). I'll move it into a protected method on AppTest that takes the type and returns the manage_00_00 screen with the card open. It keeps the same wait: the list adapter count equals 1, then the map click, then tap(map(main), 1). It is an instance method because spot and allowLocation probably depend on per-test state. The old SpotFormTest kept the id that spot returns. The helper doesn't return it, so that test will read the single key from server.spots instead. That works only because exactly one spot is seeded.

Both callers change to the helper, and the ListView import is added to AppTest. The tests themselves pin the behaviour. The form test must still load the corrected spot and send the update. The navigation test must still show "您尚未安装地图". Both results show that the shared setup really opens the card.